Tidy up small redundancies in the server listener without changing what it does. The bot character roll adds a pointless zero. The game-settings handler copies fields into throwaway locals before passing them on. Both make the code noisier to read and maintain.

In ServeurListener, when a bot joins, the character is picked with r.nextInt(4) + 0. Adding zero does nothing, so n still ranges from 0 to 3 and numeroPersonnage still becomes n+1. I drop the "+ 0" so the range reads plainly. In the ParametresPartie branch, manchesGagnantes and mapChoisie are copied into the locals manches and map. Those locals are only passed to server.setManchesGagnantes and server.setMapChoisie and never used again. Passing the fields straight in gives the same calls in the same order, and param is still broadcast with sendToAllTCP afterwards.

I am doing the same inlining in ClientListener, Serveur.getIPClients, EntityBombe and TextureLoader.dispose, so the cleanup is consistent across the code. Nothing here should change behaviour. A quick check that bot character numbers stay between 1 and 4, and that received settings still reach the server and all clients, is enough.